The old playback screen builds its toolbar items (capture, play/pause, stop all) into a list declared only as the general List type. The toolbar setup code probably needs a concrete ArrayList. The screen should declare the type the toolbar expects, so it builds and shows the same buttons as before.

In initToolBar of OldPlayBackActivity, `datas` is declared as List<Toolbar.ItemData> but created as an ArrayList. Capture, play/pause and stop-all entries are then added to it. The same narrowing from List to ArrayList is happening in PlayBackActivity, ChannelActivity, QualityControl and ShowGroupInfo.getChild. So the code receiving these lists probably works in terms of ArrayList now. I still need to check the exact toolbar method `datas` is passed to.

I could cast at the call site, or widen the toolbar's parameter back to List. A cast hides the mismatch, and widening fights the direction the other files are taking. Changing only the local declaration is the smallest, type-checked fix. Runtime behaviour is unchanged because the object was always an ArrayList. A test, or a manual check, should show the old playback toolbar still has the same three items in the same order with their selectors.